Two signed-in screen tests, the motorcycle-tab check in the vehicle listings test and the refused-page scroll in the posting types test, each reach into the fake server's private session map by hand to simulate a signed-out server. That copied setup is fragile and noisy. The tests should share one clear way to run steps while the server refuses every signed-in call, then get the sessions back.

Right now the motorcycle-tab test pulls the server's "accessTokens" map through ReflectionHelpers. It copies the map into a HashMap, clears it, calls idle() so the delayed first page is refused, and then puts the tokens back. After that it asserts that main_progress is GONE. PostingTypesTest does the same dance around a scroll and a MessageDialog assertion. I want this in SignedInScreens, which both tests extend. The plan is a sessionsOutDuring helper that takes the steps to run and does the clear and restore around them. That way the reflection detail sits in one place and each test reads as intent.

The steps may throw, or run assertions as in the posting test. So I need a small functional interface whose run() throws Exception, rather than Runnable. A plain method reference like this::idle still fits it. With the helper, ReflectionHelpers, HashMap and Map are no longer needed in this test. The class comment should now mention the motorcycle tab's refused first page. If a step fails, the sessions are not put back. That is probably fine, since the test fails anyway, but it is worth a thought.